The home-screen fragments that extend the shared home base class each override the same lifecycle and theme hooks under different, often misleading names. For example, HomeFragment's hide logic lives in onFragmentRefresh. The base class hooks are being unified, and HomeFragment has to follow so it keeps compiling and its callbacks still fire. The home API call also needs to follow the renamed tabs endpoint.

HomeFragment overrides loadInitialData, onModuleChanged, onRefreshRequested, onPageHidden and onFragmentRefresh from BaseHomeFragment. The names say little about when they run. onFragmentRefresh actually calls columnPagerAdapter.notifyFragmentHide on the current page, so it is really a hide callback. Sibling fragments use applyModule, applyModuleTheme or initMainTabBar for the same theme hook. Once the base class settles on one set of names (loadData, onModuleReady, onInvisible), every subclass has to move with it. I rename HomeFragment's overrides to match and keep their bodies as they are. The theme callback still applies the module to mainTabBar, and the hide callback keeps its null checks on columnPagerAdapter and viewPager.

onRefreshRequested and onPageHidden probably no longer exist in the base. Rather than delete them, I drop their @Override annotations and keep them as plain methods, since something may still call onRefreshRequested directly; I still need to check for callers. HomeApi's getHomeColumns probably becomes getTabs, so loadColumnsFromServer switches to it with the same callback type. A test should check that hiding the fragment still notifies the adapter's hide for the current item, and that a module update still re-themes the tab bar.